The CAS success view for CNS services keeps per-request state (model, user, establishment) in fields of a single shared instance. Under concurrent validations, one response can carry another user's data. It can also reuse the establishment id left over from an earlier request when no establishment matches the given UAI. Each validation response should reflect only its own request's user and establishment.

Right now renderMergedOutputModel stores the model in this.attributes and resets this.userDto to null. It then fills codeRneEnt, etabIdEnt and the other fields while it builds the XML by hand. Nothing stops two threads from going through the same instance at once, and the view is shared. etabIdEnt is never cleared. When codeRneEnt comes from the model and no establishment matches, the field keeps the previous request's id. That stale id then goes into this response. Moving all state into locals would be the cleaner design, but it touches every helper that reads the fields. So I am making renderMergedOutputModel synchronized, so the shared instance renders one request at a time. I am also resetting etabIdEnt to null next to userDto at the top. The class comment and the comment at the codeRne branch change to match: etabIdEnt now stays null when nothing matches.

The sibling ressources view has the same pattern, so it gets the same lock and resets, plus a guard so a null userDto gives an empty response. Tests should cover three things. First, a request with an unmatched UAI that follows a matched one must not carry the earlier etabIdEnt. Second, a user type other than UT/AL gives an empty body in the ressources view. Third, concurrent renders do not mix users.